The list-based picker fragments use a confusing, inconsistent set of names from their shared base classes. Some hook names describe one thing while doing another. "Current group" really means the index of the expanded row. The dialog and push helpers do not say that they return a result. The icon row constructor puts the icon first while the text comes first everywhere else. The settings accessors are wordy. The activity picker should follow the clearer, uniform vocabulary the other pickers are adopting, with no change to what users see or choose. This keeps the fragments readable and stops new code from mixing conventions.

Today the activity picker builds its package rows in createItem and its activity sub-rows in createSubItem. It reads the expanded package through getCurrentGroup and handles a tap in performAction, which passes the package's version code to selectItemValue. It dims a disabled package or a non-exported activity with the no-argument setDimmed(). It reads and writes setting 3 with getValue and setValue: 1 means show all activities and 0 means exported only. When that setting changes it calls reload. It opens the visibility chooser with showDialog and labels the choices through getText. None of this is wrong in behaviour. The problem is that the names drift from what the other pickers are moving to, and some of them hide what actually happens.

The sibling fragments are being moved to one vocabulary. In that vocabulary createItemView builds a row and onItemClick and onItemLongClick handle taps. getCurrentIndex returns the expanded row. showDialogForResult and pushFragmentForResult name the calls that report back with a request code. getStringText resolves string resources, withSubtitle sets a subtitle, and getContext replaces getHostContext. IconItem now takes title, subtitle and then icon. This fragment has to follow, or it will stop compiling against the renamed base class. So the work is a mechanical rename with no new logic.

I prefer renaming over keeping the old names as deprecated aliases in the base class. Aliases would let fragments keep mixing both styles, and the point is a single convention. Where the compiler forces a rename, it also checks my work. The exception is the IconItem argument reorder, which needs care. The icon moves from first to last. If the icon parameter type differs from the text type, a wrong order will not compile. The two text arguments share a type, though, so I have to keep the title before the subtitle by hand. Here that means the version name, then the package name, then the icon. For sub-rows it means the activity label, then the short name, then the icon.

setDimmed now takes an explicit boolean. I pass true in exactly the two places that dimmed before: packages that are not enabled and activities that are not exported. Non-exported activities stay selectable, as the comment says. The setting key stays 3 and the guard still accepts only option 0 or 1. The checked item is still computed as 1 when the setting equals 1 and 0 otherwise. That keeps the menu order matched to the stored value. The cached-list lookup in createEmptyView and the fallback load in getItemCount both switch to the new settings getter with the same comparison.

Beyond this file, the base picker class, IconItem, ListItem and Settings2 probably carry the matching renames, and they still need a look to confirm the signatures line up. That includes whether reloadItems fully replaces reload and whether getCurrentIndex returns the same value that getCurrentGroup did. Other callers of the old names elsewhere in the project also still need checking. The compiler should flag them.

A test should pin down behaviour, not names. A disabled package should render dimmed with its version name as the title and its package name as the subtitle. A non-exported activity should render dimmed but still return an AppAction built from the expanded package and the chosen activity. Choosing "show all" should store 1 under setting 3 and reload the list. Choosing "exported only" should store 0. Tapping a package row should still report its version code.